The mask actors store their loaded image in a field named `grass`, even though the image is a generic mask test picture, not grass. The name misleads readers and breaks the underscore-prefixed field convention used alongside it (`_shapeRenderer`, `_batch`). The field should get a neutral, convention-following name, with no change in behaviour.

StencilMask2Actor loads "labels/masktest1.png" into a private Texture field called `grass`. It draws it at the stage origin after the depth setup, and drawMask uses its width for the arc's centre and radius: half the width on both axes, from 0 to 246 degrees. The name `grass` describes nothing here. Every other private field in the class carries a leading underscore, so this one stands out as inconsistent. I'll rename it to `_texture` rather than something tied to the current image, because the asset could change and the actor only cares that it is a texture.

This is a rename of a private field, so it only touches references inside the class: the declaration, the constructor assignment, the batch.draw call and the three getWidth arguments to arc. The sibling actors (MeshMaskActor, AlphaMaskActor, DepthMaskActor, StencilMaskActor) have the same field and get the same rename, including the DepthMaskActor comment that mentions it. No test is needed beyond the project still compiling and the masks rendering as before.